The public static field `speed` in AssetLoader has a misleading name. It holds the player animation's frame duration, which load() uses once when it builds the Animation, and a larger value means a slower animation. Readers may assume it controls movement or game speed, or that it can be changed live. The field needs a name that matches what it does.

Right now `speed` is set to 0.11f at the start of load() and passed as the frame duration when playerAnimation is built from tPlayer1–tPlayer3 with LOOP_PINGPONG. The doc comment already says that changing it afterwards does not alter the existing Animation. The field is therefore a seconds-per-frame value read once at construction, and the name "speed" implies the opposite relationship. I'm renaming the field to playerFrameDuration and updating both places that use it in this file. I prefer this to making it final or a private constant, because it is public static and other code probably reads or writes it. Changing its visibility or mutability would be a bigger behavioural change than a rename.

Nothing changes at runtime: the value stays 0.11f, and one pingpong cycle is still 4 × 0.11 = 0.44 s. Because the field is public, I still need to search the project for any other references to AssetLoader.speed and update them, or the build breaks. A test would only need to check that playerAnimation's frame duration equals playerFrameDuration after load().